The one-shot view command behind the code-confirmation keyboard is called showEmptyState, yet its command class is ShowCodeInputKeyboardCommand and the screen uses it to raise the code-input keyboard. The name misleads readers and callers. Its name should say what it does, with the same one-execution behaviour.

In the generated view state, showEmptyState builds a ShowCodeInputKeyboardCommand, runs it on every attached FinesView2, and then, as the OneExecutionStateStrategy dictates, drops it so a reattached view does not get it again. The command's apply() also calls showEmptyState. The command already carries the keyboard name, and the confirmation screen probably calls this method to focus the code field. So the method name and its doc comment are the only pieces that say "empty state".

I am renaming the interface method to showCodeInputKeyboard and keeping its OneExecutionStateStrategy annotation, with an updated doc comment. The view state then has to follow in three places: the override, the loop over views, and the apply() in the command class. I will not add an alias that keeps the old name, because both names would then hang around. The fragment needs a resetCodeInput(showKeyboard) that clears the input and calls showCodeInputKeyboard when asked. Any other implementers and presenter callers of showEmptyState probably need the same rename and should be checked. A test should confirm the command reaches attached views once and is not replayed after reattach.